The BLE manager and adapter APIs were renamed. Code that dispatches BLE events to the scan dialog still uses the old names: the nano manager's device field and the adapter's refresh method. The listener has to follow the new names so the project builds again and the device list still updates when these events arrive.

BleDispatchListener turns BLE callbacks into updates on BluetoothScanDialog. For NANO events it reads `nanoManager.nanoDevice` and then touches `deviceAdapter`. In two other branches, the fallback case and case 5, it calls `adapter.refresh()` after a null check. The device manager now exposes its current device as `device`. Other callers are moving from `currentDevice` to `device`, and adapters are moving from `refresh()`/`notifyItemsChanged()` to `updateIfIdle()`. The dialog fields have also been renamed, to `nanoManager`, `nano2Manager`, `sliderManager` and `x2Manager`. This listener already uses `dialog.nanoManager`, so only the device field and the adapter call are out of date.

I'll rename without changing logic. The null checks on the manager, the device and the adapter all stay. `updateIfIdle` probably skips the notify while the list is busy, for example while scrolling. A test should check that a dispatch with a null adapter is harmless and that the non-Nano path still updates the list. I should also search for any remaining uses of `refresh` and `nanoDevice`.